In the photos-by-ids query, the per-item reader for the allTags list is typed to the tag type of the all-tags query, not the photos-by-ids one. The list the data mapper builds does not type-check. Each item should come back as a PhotosByIdsQuery.AllTag.

ReaderAdapter is the per-item reader that ListReader8 hands out. It declares d_2<AllTagsQuery.AllTag> and delegates to listReader.dataMapper.allTagMapper. PhotosByIdsQuery's data mapper is moving to build its allTags list, a List<PhotosByIdsQuery.AllTag>, with ListReader8. So the items this adapter returns have to be PhotosByIdsQuery.AllTag, and the AllTagsQuery type no longer fits. The cause is a type mismatch, not a logic error. The adapter still just forwards the reader to one nested mapper held by the parent data mapper.

I'll retype the interface and the return of a() to PhotosByIdsQuery.AllTag. I'll point the delegation at the data mapper's allTagFieldMapper, which is probably the field in PhotosByIdsQuery's Data.Mapper that maps one AllTag. I still need to confirm that name and type. I'm reusing the parent's mapper instead of building a new one per item, as the sibling mappers do. The comment naming allTagMapper goes stale and should be updated. A test should parse a photos-by-ids response and check that every allTags element is a correctly populated PhotosByIdsQuery.AllTag.